The upload-result handler decides between creating a new cloud archive and replacing an existing one through a check that calls an unclearly named helper. A reader cannot tell what it tests. The check should plainly read as "archive id is blank", with the same behaviour.

Once an archive upload finishes, UploadResultListener builds an ArchiveEntity. It then calls uploadArchive when the archive id is blank and updateArchive with that id otherwise. The comment spells this out, but the condition itself is e0.S1(archiveId), which is an opaque import from nc0 that says nothing about what it tests. I want to swap it for Kotlin's StringsKt.isBlank, which states the intent directly. I am choosing isBlank rather than isEmpty or a null check because the comment says "blank". That way whitespace-only ids still count as new archives, assuming S1 behaved that way, which I should confirm.

The nc0.e0 import has to go and kotlin.text.StringsKt has to replace it. If archiveId can be null, I need to check isBlank's parameter handling, since it expects a non-null CharSequence. A nearby call site is also moving to SensorsBridge.trackEventArgs. A test should pin three cases: an empty id, a whitespace-only id, and a real id, each routing to the right ViewModel method.